When a rule application in a grammar with consistency checking violates a constraint, the step should be cleanly taken back. Attribute-change events that refer to no particular attribute currently break this bookkeeping, so undoing the step can fail. Only real attribute changes should be recorded.

The attributeChanged listener records every event as a pair of attribute name and node, together with the old expression and the new value. It passes event.getIndex() straight to getNameAsString and getValueAsString. Some events probably carry a negative index, for example when the attribute tuple as a whole changes. Such an event either fails on the lookup or leaves an entry with no usable name in changedAttributes. That list later drives restoring old expressions when a step is taken back. I will read the index once, return early when it is below zero, and resolve the name once for both the oldExprs lookup and the pair. I prefer this to catching an exception or filtering the list later, because the bad entry is never created. Whether the consumers of changedAttributes need a look as well is still open.

A test should use a grammar with the "consistency" option and a constraint requiring each token to sit on a place. A rule that creates a loose token with an attribute set must be rejected, and no token may remain. A rule that puts a token on place A must still succeed, leaving one token on A.